The cat-eye activities identify P2P message types with bare integers such as 0, 19, 20, 34 and 35, written sometimes in decimal and sometimes in hex (0x22). These numbers appear in both the subscription sets and the notify handlers. A reader cannot tell what 19 or 34 means without looking elsewhere. If the subscribed types and the handled types drift apart, nothing flags it. All cat-eye screens, including the network-switch screen, should refer to message types by one shared, readable name per type, with no change in behaviour.

In CatEyeSwitchNetWorkActivity, getSubscriptionIds returns a set holding 19, 0 and 34. The notify method checks whether type == 34 and then reads an Integer[] result code. Otherwise it switches on 0 for a successful connect, which sets reconnectCount to 100, and on 19 for a network config the device accepted. The comment above the subscription set already warns that these types must match what notify handles. With bare literals, that pairing can only be checked by eye. Other activities reuse the same numbers: CatEyeCallActivity writes 34 as 0x22, and CatEyeMainInfoActivity and CatEyeWallPaperSelectActivity repeat 0, 20, 34 and 35. That duplication is the real problem.

I'll add a shared constants class next to P2PBaseCallBack in the task.cateye package, with one name per message type. This screen needs the login result, the wifi config result and the connection failure, and I'll use those names both where it subscribes and where it branches. I could add private constants in each activity, but that would keep several copies of every number. An enum would not work as cleanly, because the type arrives as an Integer in t[0] and is used as a switch case label. Static final int compile-time constants keep the switch statements valid and leave the runtime values exactly as they are. The constants must be true compile-time constants, not values computed at runtime, or the case labels will not compile.

Every other cat-eye activity that subscribes to P2P types gets the same treatment, including the call, main info, wallpaper and device info screens. The OTA, sync-time and audio/video types also need names. For testing, I want to pin down that each constant equals the literal it replaces, for example that the connection-failure constant equals 34 (0x22). I also want each activity's getSubscriptionIds to still return the same set of integers as before, so the subscriptions do not change.